Several fragments start the location picker or the ticket list with a bare literal request code, such as 2 or 3, and then match that same number in onActivityResult. The launch and the check must agree, and nothing ties them together. The codes should be named values in one shared place, so a mismatch or a reused number is easy to notice.

In this fragment, location() opens LocationActivity with startActivityForResult(intent, 2). onActivityResult reads latitude and longitude only when requestCode == 2 and the result is RESULT_OK. HomePrivateCustomFragment does the same with 2. PurchaseOrderPayFragment uses 3 for the ticket list. Each pairing depends on two literals staying equal, with only comments to explain them. I'll define the map and ticket codes once in Constants, which other fragments probably already import, and replace the literals at both the launch and the check. I could keep a private constant in each fragment, but the map code is shared across fragments, so one common definition fits better.

The new values must not collide with other request codes these hosts handle. That still needs a look. The comment about "request code 2" needs rewording. A test should launch location(), return a result, and confirm the coordinates are read.